FilterView no longer builds against the current common UI library. The `styling.read` helper it imports is no longer available, and `CactusTextView`'s font-style API has been replaced by a text-style API. The view should compile again and keep reading its `primaryText`/`secondaryText` attributes and rendering with the SUBHEAD2 style.

Today the init block calls `context.read(attrs, R.styleable.FilterView, 0, 0)` from `styling.read` to pull indexes 0 and 1 of the styleable into `primaryText` and `secondaryText`. If an attribute is missing, the current text is kept. After that it calls `applySpans()` and `setFontStyle(CactusTextView.FontStyle.SUBHEAD2)`. Neither the `read` helper nor `setFontStyle`/`FontStyle` resolves anymore. I could look for a replacement extension, but plain `obtainStyledAttributes(...).run { ... }` removes the dependency on `styling` entirely and stays small.

With the platform call I have to call `recycle()` on the TypedArray myself once both strings are read. The null-fallback behaviour and the unconditional `applySpans()` stay exactly as they are. The style call becomes `setTextStyle(CactusTextView.TextStyle.SUBHEAD2)`. Other `CactusTextView` subclasses probably need the same rename, so I should check them. A test should inflate the view with and without the attributes and pin down that the text and spans are set, and that SUBHEAD2 is applied.